The video player screen has two problems. The drawing surface it hands to the player is never released when the screen closes, so it leaks. Playback errors are also reported as not handled. The screen should free its video surface on teardown, and an error should be treated as fully handled: report it, close the player, and nothing further.

Today onSurfaceTextureAvailable builds a Surface inline from the SurfaceTexture and passes it straight to player.setSurface. Nothing keeps a reference to it, so onDestroy cannot release it. onDestroy only releases the IjkMediaPlayer and then calls System.gc(), which probably leaves the Surface waiting on finalization. I'll keep the Surface in an m_surface field. In onDestroy, after the player is released, I'll release the Surface and null the field. I want the Surface released after the player so the player never holds a released Surface. The null check covers the case where the texture never became available.

The onError listener calls MainActivity.maInstance.setVideoError() and CloseVideoActivity() but returns false. For IMediaPlayer that return value means "not handled", so the player probably goes on to fire completion. A completion handler could then close the activity or signal Unity a second time. Returning true says the error is consumed. I'll note that in a comment.

A test should check that an error produces exactly one error report and one close, with no completion. It should also check that onDestroy releases the Surface and is safe when no Surface was ever created.